On the history price screen, switching to another product clears the colour but leaves the price list open to paging. Scrolling down then requests more prices for the new product with no colour chosen, and those rows get appended to the old product's list. Until a colour is picked again, the screen should show the end of the list and fetch nothing.

When the product changes, the method that resets the colour sets colorId to 0 and clears tvColor. Its comment already says nothing should be asked until a colour is chosen again. The adapter, though, is still in its load-more state, so scrolling to the bottom fires another page request with no colour set. Calling adapter.loadMoreEnd() right after the reset closes paging, and the "没有更多了" footer tells the user why. I could instead guard the load-more callback on colorId being 0, but that would leave the footer saying something misleading, and every other call site would need the same check. Ending load-more where the state is reset keeps it in one place. Picking a colour presumably re-enables paging, but I still need to check that.

For the test, I pick 涤纶雪纺 and 墨绿 and wait for the prices to read "10.6 9.2". Then I switch to 全棉府绸 and scroll rv_list to position 15. I assert that the end footer appears, idle a while, and confirm the prices are still exactly "10.6 9.2".